The authorize-params classes, TrackAuthParams among them, still type their optional social code as SocialProvider2. Their callers and related params classes are moving to the public SocialProvider type. The params classes should accept and hold SocialProvider so values pass through without mismatch or conversion.

TrackAuthParams holds a trackId, a nullable socialCode typed as SocialProvider2, and an Environment2. Its hashCode starts from trackId's hash times 31 and adds 0 for a null socialCode, otherwise presumably the provider's own hash. The same type appears across CookieAuthParams, DeviceCodeAuthParams, CodeAuthParams, SocialParams, AuthByMasterTokenParams and GimapLoginController, and all of them are being moved to SocialProvider together. If TrackAuthParams stayed on the old type, it would be the odd one out and code passing a SocialProvider into it would not compile. So I am swapping the import, the field type and the local in hashCode rather than adding a conversion at the edges.

Equality and hashing should behave the same, since only the declared type changes. Still, I need to check the constructor, getter and equals further down the file for any remaining SocialProvider2 references, and that SocialProvider exists in com.yandex.passport.api. A test should build TrackAuthParams with a null and a non-null SocialProvider and confirm equal inputs give equal objects and hashes.